The geofence listener in the track module names its callback arguments i and s, so the code does not say what they hold. Its comment also says a nonzero code rejects with the SDK message, which misdescribes what the third argument carries. The code and comment should say plainly what they do.

In createFence, the listener passed to fenceClient.setGeoFenceListener takes (list, i, s). It treats i == 0 as success and collects one Location per GeoFence into a shared list. It resolves the promise once that list holds one entry for each item in fenceOption.locationList. Otherwise it rejects with new Exception(s). The comment claims s is the SDK's message. In this callback, though, the third argument is the custom id, the same value written as fence.id + "" when each fence is added. So i is really the error code and s the custom id. I'll rename them errorCode and customId and rewrite the comment so it says the rejection carries the custom id the SDK hands back.

This is a naming and documentation fix, not a behaviour change. The resolve condition, the accumulation across calls and the rejection path all stay as they are. A rejection whose message is an id rather than a description is worth a separate look later. It belongs with the same cleanup of meaningless names and typos in the other modules, such as the push receiver, Umeng, BdNavigation, BdTrack and the privacy dialog. No new test is needed beyond confirming the module still compiles and createFence behaves as before.